The view IDs in the quote editor's layouts are generic numbered names like seekBar1, seekBar5, autoResizeTextView1 and hslPicker9. This makes the listener code hard to read and maintain. Give the author text, its shadow controls and the other views descriptive IDs, and keep the listeners working.

PrimaryTextShadowListener2.onProgressChanged ignores the value it is passed. It rereads three bars from the activity binding and applies them to autoResizeTextView1 through setShadowLayer. seekBar1 gives the radius, seekBar3 the x offset and seekBar5 the y offset, and the colour comes from Color.parseColor on activity.authorColor. The numbered names say nothing about what each bar does, so the comment has to spell out the mapping. The layout IDs are being renamed to sbShadowBlurAuthor, sbShadowHorizontalAuthor, sbShadowVerticalAuthor and txtAuther. Because the bindings are generated from those IDs, every reference has to follow the new names or the build breaks.

I keep the behaviour exactly the same: the same radius, dx and dy order, the same colour source, radius 0 still clearing the shadow, and a bad colour string still throwing. I only rename the references and update the comment. PrimaryTextShadowListener, TextShadowSeekListener and ShadowColorPickListener use the same set of views and need the same edit. CreateQuoteActivity and ColorPickerBinding also change. Other layout users probably need checking too. A test should confirm that moving each renamed bar still updates the author text shadow.